Searching organisers breaks when the query contains spaces, '&' or other reserved characters. The text goes into the request URL raw, so the server gets a malformed or truncated query string. Searches should reach the server exactly as typed, whatever characters the user enters.

Right now the organiser search builds its URL by concatenating Constant.searchOrganiser, the raw query text and "&PID=". A space or '&' in the search therefore goes to the server unencoded. An '&' would split the query string and probably add a stray parameter. Spaces and non-ASCII characters may be rejected or mangled. The fix belongs at the point where the text is spliced in: I wrap it in URLEncoder.encode with UTF-8. I encode only the user's text, not the whole URL, so the base endpoint and the "&PID=" separator stay intact. The adapter still gets the URL without the page number and appends later pages itself, so paging is unaffected.

URLEncoder produces form encoding, where a space becomes '+'. That is normally decoded back to a space in a query string, but the server side still needs a look to confirm it accepts it. Empty text encodes to an empty string, so nothing changes there. A test should check that a query like "a b&c" reaches the server as a single parameter value.